The JavaScript bridge still relies on the old video-count helper and the old base web screen, both of which are being retired in a wider cleanup. The bridge has to keep building and keep the same behaviour: pages must still read stored video counts by type, and pending events must still reach the hosting web screen.

Right now `getVideoCountWithType` asks `VideoCounter.getStoredCount(t)` for the stored count. The pending-event path checks whether `getActivity()` is a `BaseWebActivity` and, if it is, casts it and calls `setPendingEvent(request)`. Both dependencies are going away in this cleanup, along with the related swaps in other classes such as the top-activity lookup and the popup helper. So the bridge has to point at where that behaviour lives now. The stored count moves to `app.device.AdManager`. The web screen check and cast move to `WebPageActivity`, which I need to confirm still exposes `setPendingEvent` with the same signature.

`adloader.AdManager` is already imported, so a plain import of the second `AdManager` would clash. I'll write the `app.device` one fully qualified at the call site instead of renaming either class. The else branch that only computes `isBrowserActivity` stays as it is. A test should check that counts per type match what was stored before, and that a request's pending event lands on a `WebPageActivity` host.